The item spacing for horizontal lists is built by helpers in ViewUtils under several different names, such as toSpacingDecoration and spacingDecoration. In the video clip editor, the filter and background-music lists use one of these older names. Move both lists onto the single shared spacing helper that the other editors use, so spacing is made one way everywhere. The lists should look the same as now, with 8dp between items.

In VideoEditFragment, the filter RecyclerView and the BGM RecyclerView each add an item decoration from ViewUtils.toSpacingDecoration. The gap is ViewUtils.applyDimension(getContext(), 1, 8.0f), and unit 1 is probably dip. The image editor page does the same job through a differently named helper, ViewUtils.spacingDecoration. That spread is the problem: two names for what looks like the same decoration, and each caller has to know which one to use. The image editor is moving to ViewUtils.createSpacingDecoration, so I point both calls here at that name too. The 8dp argument stays as it is. I am not writing a local ItemDecoration, because that would add one more copy of the same logic instead of removing one.

Nothing else around these calls changes. setHasFixedSize, the layout managers and the item animator stay untouched. I still need to check that createSpacingDecoration spaces items the same way toSpacingDecoration does, including the edges. Once no callers remain, I should also look for other users of toSpacingDecoration before anyone deletes it. A check that the filter and BGM strips still put 8dp between items would pin down the behaviour.